The city and local list request methods in the notification model, presenter and contract all take a parameter named `query`. In fact the city request is keyed by a state id and the local request by a city id. The misleading name invites callers to pass search text, so the parameters should say what they really carry. Request behaviour must not change.

Right now `requestCityList(String query)` builds a `CityRequest` from `query + ""` plus the fixed arguments "", "0" and "100000". `requestLocalList(String query)` does the same with a `LocalRequest`. The value is really the parent location's id: a state id for cities and a city id for locals. The name `query` hides that, and the comments repeat the word. I'm renaming the parameters to `stateId` and `cityId` and updating the comments. The string concatenation stays as it is, so a null id still becomes the text "null". Fixing that null handling would change behaviour, and this is only a rename. The fixed arguments stay the same too.

The contract interface declares these methods for both the model and the presenter, and the presenter forwards the value to the model. All three places get the same names so they agree. Java parameter names don't affect callers, so the view code that passes these values probably needs no change. It is still worth a look to confirm it passes ids and not search text. A test should check that the id given to each method ends up as the first argument of the request, unchanged.